The collection report wizard pages and some other wizard pages are full of downcasts that do nothing. Each time the progress page reaches the targets page, the result of getTargetsPage() on the wizard frame is cast to VtpCollectionReportTargetsWizardPage, even though the accessor probably already returns that type. The reverse lookup to the progress page and a frame cast before Vtd.MessageBox in the trend goal page follow the same pattern. These casts make long lines harder to read and produce redundant-cast warnings. I want them cleaned up so the code reads plainly and compiles the same way, with no change in behaviour.

In four places, the progress page gets the targets page through the same chain: the wizard frame is cast to VtpCollectionReportWizard, getTargetsPage() is called, and the result is cast to VtpCollectionReportTargetsWizardPage. Those places are the start of a run, onSetActive, the stop path and the finished path. Each then calls setEnabled on the targets page, passing false when a run starts and true in the other paths. The outer cast is probably redundant because the wizard's accessor most likely already declares the concrete page type. I still need to confirm that return type before I rely on it. If getTargetsPage() returned a base wizard-page type, dropping the cast would not compile.

The cast on the wizard frame itself has to stay. getWizFrame() returns a general frame type, and getTargetsPage() exists only on VtpCollectionReportWizard. The simplest fix would be to cache the targets page in a field, but I won't do that here. A cached page could drift from what the wizard holds, and the repeated lookup is cheap. Removing only the redundant outer cast keeps each call site shaped the same as before, with one fewer wrapper.

The same cleanup applies elsewhere. In the targets page's wizardValidatePage, the cast on getProgressPage() goes, while setInitNeeded is still called on the returned page. In the trend goal page, the (Frame) cast on WindowUtils.parentFrame goes. That is fine only if parentFrame is declared to return a Frame or a subtype, and I should check that before editing. Other files may have the same pattern, so a search for casts that match an accessor's declared type is worth doing.

There are no runtime edge cases, because a cast that can never fail has no effect on behaviour. The one risk is compilation, and building the project is the real check. A test on the progress page could start a run and check that the targets page is disabled. It could then stop or finish the run and check that the page is enabled again, which pins down the unchanged setEnabled sequence.